HomeFragment is hard to read and maintain. It imports Fragment and FragmentActivity only to hold throwaway locals in its click listeners. It looks up the same grid RecyclerView three times in a row. It uses names that say nothing, such as adapter2 and tabUrls2. Its cached view lookup keeps the result in an Object and casts it back to View. The same clutter appears in sibling screens. The goal is a cleanup with no change in behaviour: clear names, no redundant lookups or casts, and no unused imports. The two lists must still load, display and open the detail screen exactly as they do today.

Right now initView builds two adapters. The cover-flow carousel gets a TopTabImageAdapter. The three-column grid under R.id.list gets a HomeImageAdapter, held in a field called adapter2. Both click listeners do the same dance: they assign HomeFragment.this to a Fragment local and call requireActivity() on it into a FragmentActivity local. Only then do they hand the activity to AnkoInternals.internalStartActivity along with a position and the matching URL list. The grid setup calls findCachedView(R.id.list) three times, once for the layout manager, once for the spacing decoration and once for setAdapter, and each time it casts the result to RecyclerView.

None of this is a bug, but it hides intent. Inside an anonymous inner class of the fragment, requireActivity() already resolves to the enclosing HomeFragment, so the locals add nothing. Once they go, the Fragment and FragmentActivity imports have no other uses in the lines I'm touching; I still need to check the rest of the file before I drop them. The three lookups all return the same cached view, so one local named list does the job and reads top to bottom as configure-then-attach. That also puts the layout manager and decoration on the list before the adapter is attached, the same order as today.

For naming, adapter2 becomes gridAdapter, because it feeds the grid. The background loop's tabUrls2 becomes gridUrls, because those pages fill secondImageUrls, which backs the grid. I'm keeping the existing comment about the first page also appearing in tabUrls, since the overlap is real and still true. I considered renaming secondImageUrls and the carousel's adapter field too. I'm leaving them alone to keep this pass narrow. The adapter field can't be renamed without care anyway: the listener's parameter is also called adapter, and the listener bodies don't use either name, but a rename there is churn with no payoff.

The view cache helper stores its lookup in a variable declared as Object, then casts it back to View on return. Declaring it as View removes the double cast. The null handling stays as it is: if getView() is null, it returns null and caches nothing. Otherwise it stores whatever findViewById returns. Only the local's declared type changes.

Sibling screens are getting the same treatment so they stay consistent. ImgListActivity loses its static getAdapter and getImageList accessors, because the anonymous callbacks can read the fields directly. HotVideoFragment stops re-fetching its list. GonglueDetailActivity drops names like cc and ee, and stops shadowing intent with a local. The edge to watch there is the href null-or-empty fallback, which has to stay intact under the new name. Any other callers of those removed static accessors still need to be checked.

For tests, behaviour should match before and after. Tapping carousel item n should open ImgDetailActivity with position n and imgList equal to imageUrls. Tapping a grid item should send secondImageUrls instead. The grid should still lay out in three columns with the 14dp spacing. The lists should be filled only from the posted main-thread Runnable. findCachedView should return null before the view exists and the same instance on repeated calls afterwards.